The charging feature API interfaces declare their network calls with the in-house reactive.ApiCall and http.RequestPayload types. The rest of the networking stack works with RxJava and OkHttp. These interfaces should expose RxJava Observables and take OkHttp request bodies directly, so callers and implementations can use the standard libraries without adapting between types.

Right now CommentApi declares fetchCommentText as returning ApiCall<String>, and its listener's submitCommentText takes a RequestPayload. Every other charging API follows the same pattern: StationFavoriteApi, ChargingHistoryApi, OrderApi, ChargingGunApi, ChargingRecordApi, and the shared BaseChargingRequests in BaseChargingApi. They all have to change together. Each *Requests interface extends BaseChargingRequests, so leaving one on the old types would mix the two types inside a single interface. I swap the imports to io.reactivex.Observable and okhttp3.RequestBody and change only the type names. Method names, parameters, generic result types and the listener ResultCallback signatures stay as they are.

Implementations of these interfaces, and every call site that builds a RequestPayload or subscribes to an ApiCall, probably need updating as well. I still have to check them. A test should confirm that fetchCommentText emits the String body as an Observable. It should also confirm that submitCommentText accepts a RequestBody and delivers the success result.